When the custom action bar is built with a generic Activity plus a layout resource or a View, its activity reference is never set. Menu inflation and click handling then have no activity to use. Both constructors should work like the OBLV10BaseActivity one whenever the passed activity is of that type.

Today only the constructor taking an OBLV10BaseActivity assigns mActivity, as its doc comment says. The two constructors taking an Activity and either a layout id or a View only set up mLayoutInflater and mActionBarView and call initView(). That leaves mActivity null, yet menu inflation and onClick depend on it. Callers using those overloads probably get a null dereference, or a silent no-op, wherever mActivity is read. In both overloads I'll check whether the passed Activity is an OBLV10BaseActivity and, if so, cast and assign it before anything else runs. I'll keep the parameter type as Activity rather than narrowing it, so existing callers with other activity types still compile.

When the activity is not an OBLV10BaseActivity, mActivity stays null exactly as now, so the code that reads it still needs a look for null handling. The doc comment also has to stop saying that only one constructor sets the field. A test should build the bar through each overload with an OBLV10BaseActivity, confirm that click and menu handling reach it, and confirm that a plain Activity still constructs without error.